In the image browser screen, the local variable that holds the SELECT_PATH extra is named stringExtra, which says nothing about what it contains. It should be renamed so the code reads clearly. This fits a wider cleanup of misleading names across activities, and behaviour must stay unchanged.

In ImageBrowseActivity, the setup code reads the SELECT_PATH extra into a local called stringExtra. Later it passes that local to imageUrls.indexOf to choose the starting page for mViewPager. The name only describes how the value was fetched, not what it is, which is the path of the selected image. I want to rename it to selectPath so it matches the extra key and its use. This goes along with the same tidy-up elsewhere: setPhone becomes maskPhone in SendMsgCodeActivity, and mUserNameTv becomes mUserNameET in RegisterActivity, because that field is an EditText.

The local has only two uses, its declaration and the indexOf call, so the rename is purely mechanical. The existing comment notes that indexOf returns -1 when SELECT_PATH is missing or not in the list. That stays true, because the logic does not change. Renaming is the whole task, so no new test is needed. A successful build and the existing behaviour around the initial page are enough to confirm it.